A Blu-ray player that was saved from the manual IP screen is not found again when device selection runs. Its MAC is stored as unknown ("????"), and the player is then matched against the wrong saved address, so the saved player is not re-selected. The player should be recognised by its own saved IP address, the same way a receiver saved that way is. The error dialog on the device selection screen should also respond to keys the way the screen's other dialogs do. These paths should be coverable by tests of the start and selection flows.

When the device list is built, each found item whose type is "BDP" is checked against the saved player. If the saved MAC, bdpSetMac, is "????", no MAC was ever recorded because the pick came from the manual IP screen. In that case the only thing left to match on is the address. Today the comparison is `item.host.equals(avrIpAddress)`, and a comment right above it states this as if it were intended. It is a bug. A player saved with an unknown MAC is matched only if it happens to sit at the receiver's address, so in practice it is never re-selected and curDeviceIndex stays unset for it. The fix is to compare against bdpIpAddress and to drop the comment. The log line inside that branch still prints the AVR values. That is untidy, but it does not affect the match.

I could instead make the BDP branch share the AVR branch's logic through a helper keyed by device type. That would be a bigger reshuffle of a long method that I otherwise leave alone, and the one-word fix is enough to make the two branches symmetric. One edge case matters: a receiver and a player both saved with "????". The AVR branch has its own comparison, and it still needs a look, but the BDP branch should now only ever look at bdpIpAddress. An empty saved BDP address should simply match nothing.

The error dialog, deviceDialog, gets its close button wired to the activity as a click listener, but it never gets a key listener. The activity implements a DialogInterface listener interface, and setOnKeyListener(this) must compile, so its onKey probably already serves the other dialogs. Registering the activity on deviceDialog too, right where the button listener is set, lets the same key handling apply while the error dialog is showing. The registration sits in the same branch as the button wiring, so it happens once when the dialog is created, not on every show.

Several smaller changes come along with these. listData becomes `List<Map<String, Object>>` instead of a raw List. The existing `(Map)` casts at the call sites still compile, and I leave them for now rather than widen the change. trimModelName loses `private` so that a test in the same package can call it directly. Its contract is "text before the first '/', empty for null or empty". The transition call before each startActivityWithExtras becomes setTransitionType(4), which probably follows a rename in the base activity. I need to check that every caller in the project moved with it, not just the ones in this file.

For tests, I want one case where a BDP is saved with MAC "????" and an IP equal to the found player's host. It should assert that the player is the selected device even when avrIpAddress differs or is empty. A companion case should pin that a player at the receiver's saved address is not picked by that branch. For trimModelName, the tests should cover "SC-XXXXX/CVD0" giving "SC-XXXXX", a value without a slash, null, and "". A test that raises the error dialog can check that a key event reaches the activity's handler.

The start-screen tests save picks both ways, from Settings with model and MAC, and from manual IP with "????". The player variant of that second form should be the one that exposes the wrong comparison.